Several fields on MainActivity have misleading or placeholder names. defaultIndex holds the chosen filter, selectedBorderIndex holds the chosen texture effect, and others are called unusedHolder, unusedFlag or pendingIndex. This makes the filter and effect code hard to follow and easy to misuse. They should be named for what they hold.

ProcessFilterTask stores params[0] into activity.defaultIndex before it runs the filter. After filtering, it tiles originalBitmap with effectDrawableIds[selectedBorderIndex] whenever that index is non-negative. Neither name matches what the field does. The first is the current filter index, not a default. The second is the chosen texture effect, and EffectItemClickListener sets it from the effect list position. The comment about a "border" index misleads in the same way, so I'll reword it to talk about effects and textures. The fields are package-visible and read across several classes, so a pure rename is the safe approach. It changes no behaviour: the -1 sentinel and the >= 0 check stay exactly as they are.

Every reference has to move together. That covers the MainActivity declarations, the resets to -1 in the crop and done handlers, the onItemClick listener, and the EditorToolsTest assertions. Those tests already pin the behaviour: filterIndex is 3 after touching the fourth thumbnail and 1 for the first, and selectedEffectIndex is 2. While I'm here I'll also give the other placeholder fields meaningful names, such as filterAdapter, localShapeCount and savedImagePath.